When a web page asks the app through the JS bridge to compose a post ("sendPost"), the composing screen has to send the text and its show switch back to the page's callback. Today the subscriber for that callback event is registered on the fragment. The wanted outcome is that the result reaches the page reliably, even though the listener is created together with the screen, after the request has been made.

In the generated EventBus index, the `SimpleSubscriberInfo` entry that carries `onReceivedCallback(CallbackEvent)` (MAIN thread, priority 0, sticky true) is keyed to `SendPostFragment`. The bridge handler now posts `BridgeEvents.CallbackEvent` as a sticky event and then starts `SendPostActivity`. The comment there says it is the presenter created with the activity that has to receive the event and hand `{"message", "isShow"}` back to the function. So the subscriber moves from the fragment to `SendPostPresenter`. The index is a generated lookup keyed by class. If it still names the fragment, the presenter's registration probably falls back to reflection or fails, depending on how the bus is configured. I therefore change both the import and the class key, and keep the method name, thread mode and sticky flag as they are.

Several things still need a look. `SendPostPresenter` must actually declare `onReceivedCallback(CallbackEvent)` with `@Subscribe(sticky = true, threadMode = MAIN)`. The fragment must stop registering for that event. The sticky event should probably be removed once it is consumed, so that a later compose screen does not answer a stale callback. A Robolectric test should call the handler, create the activity, submit text and the switch, and assert that the function receives exactly that JSON once.